When a string that is not in the cache is looked up, the data file gets reopened and read but never closed, so every such lookup leaks a stream. The stream should be closed after each read, whether or not the read succeeds.

When `strings[stringIndex]` is null, the lookup opens "/1.dat" through `DorbeZo.getResourceAsStream` and wraps it in a `DataInputStream`. It reads the count, skips the strings before `stringIndex`, and reads the one it wants. The result is not stored back, so the file is reopened on every uncached lookup. Nothing ever closes `dis`, and the `catch (IOException)` simply swallows read failures. Each lookup therefore leaves a resource stream open, and repeated lookups pile them up. The same leak-on-failure pattern is probably also worth closing around the pack and music streams.

I will move the declaration of `dis` above the `try`, starting at null, and close it in a `finally`. That covers both the normal return and the `IOException` path. The close sits in its own `try` that catches any `Exception`, not only `IOException`. If the stream was never assigned, `dis.close()` throws a NullPointerException, and that must not escape the lookup.

A test should check that repeated uncached lookups still return the same strings as before.